The expression evaluator needs pinned-down behaviour on a few edge cases. `||` and `&&` should not evaluate a right side they do not need. `NaN == NaN` should be false. A remainder by zero should give NaN instead of throwing or returning a number. Attribute bindings depend on these staying predictable.

The existing tests in ExpressionsTest already show that an unknown name yields null under AnyType and NaN in arithmetic under DoubleType. So an unneeded right operand like `noSuchName.field` would not crash. Its result could still leak into the outcome if the operators evaluate both sides and combine them without short-circuiting. I want `true || x` to give true and `false && x` to give false without the right side mattering. I also want equality to follow IEEE rules, so `0 / 0 == 0 / 0` under BooleanType is false. That rules out a structural or boxed comparison that might treat two NaNs as equal. `7 % 0` should come back as a Double NaN rather than hitting integer remainder semantics.

The evaluator's binary operator handling probably needs a look to confirm where it falls short. The tests I'm writing pin down exactly these outcomes. They cast the AnyType result to Double and compare with a 0.0 tolerance, so NaN matches NaN.